Our activities that open links in a Chrome custom tab get the toolbar colour from a project-local helper, ColorHelper.getColor, and some call sites also read an unused ColorHelper.lock field. The helper does nothing that the standard AndroidX support library doesn't already do. This is duplicated, harder-to-trust code. I'd like every custom-tab launch in the start screen, and in the other activities that build the same intent, to resolve its colour through the standard library. The colours shown, the target package and the launch behaviour should stay exactly as they are now.

In this activity, the start class builds the custom-tab intent by hand in five places. Three are inside click handlers and two are in plain methods. Each one puts an empty SESSION binder in a Bundle and sets TOOLBAR_COLOR to one of g1btn through g5btn. It turns on instant apps, pins the package to com.android.chrome, sets the URL and starts the activity. The only project-specific part is the colour lookup, which goes through ColorHelper.getColor(context, id). That helper's body still needs a look. Going by its name and signature, it probably does the usual version-dependent resolution: the themed getColor on newer APIs and the deprecated Resources.getColor otherwise.

That is exactly what ContextCompat.getColor in androidx.core already does, and the project already depends on AndroidX through AppCompatActivity. So the cleanest fix is to call ContextCompat.getColor with the same context and colour resource at each site. I considered keeping ColorHelper and making it delegate to ContextCompat. That would keep a pointless indirection alive, and content_title also reads a ColorHelper.lock field into an unused local called options. Removing the dependency outright lets those dead lines go too. I also considered pulling the five near-identical blocks into one shared launcher. That would be a larger refactor touching URL handling and error paths, so I'm leaving the intent construction alone and only swapping the colour source.

The edge cases are small. The argument order of ContextCompat.getColor(Context, int) matches the old call, and it returns an int ARGB value, which is what the TOOLBAR_COLOR extra expects. In content_title the argument is an activity rather than a context, which is fine since Activity is a Context. If ColorHelper applied a theme or some fallback that ContextCompat doesn't, the colours could shift. I need to read its implementation before deleting it to confirm it does no more than the standard lookup. The lookup is also based on the context's theme, so the context passed at each site should stay the same one it is today.

Other files have to change in step. descscreen, starttonext and content_title all import ColorHelper and call it the same way. Each needs the ContextCompat import and the replaced call, and in content_title the unused options assignments from ColorHelper.lock should go. After that I'll search the whole project for any remaining reference to ColorHelper. Once there are none, its import can be dropped everywhere and the class itself can probably be removed. If anything still reads lock as a real monitor, that changes the plan, so the search has to come first.

Nothing else in these blocks changes. The SESSION extra, the instant-apps flag, the Chrome package, the data URI and the startActivity call with its ActivityNotFoundException handling in content_title stay as they are. The imports in this file drop ColorHelper and add androidx.core.content.ContextCompat, and the rest of the unnamed imports stay.

A test should check that, for each button path, the launched intent carries a TOOLBAR_COLOR extra equal to the resolved value of the matching g1btn through g5btn or colorPrimary resource. It should also check that the package is com.android.chrome and the data is the requested URL. A Robolectric test that captures the next started activity would cover this. I would also run a compile check with ColorHelper deleted, to prove no references remain.